A screen's subscription can't carry secondary subscriptions along with it, such as an embedded web app's subscription inside an order ticket. They have to be subscribed and unsubscribed by hand, and that gets forgotten or done in the wrong order. Attached subscriptions should follow the owner's lifecycle automatically, including when attached while the owner is already live.

Right now BaseSubscription's subscribe() sets m_subscribed, logs, and calls onSubscribe(). unsubscribe() clears the flag, logs, and calls onUnsubscribe(). Nothing else is touched. A screen hosting something like a performance-details web app subscription has to drive that second subscription itself. I'd rather the owner hold a list of delegate subscriptions and cascade to them. A delegate is subscribed after the owner's onSubscribe(), so the owner is set up first. It is unsubscribed before the owner's onUnsubscribe(), so teardown runs in reverse.

For edge cases: adding a delegate while the owner is already subscribed must subscribe it immediately, otherwise it would stay dead until the next cycle. Null and duplicate additions are ignored. I'll use a CopyOnWriteArrayList so that adding from a callback while the list is being iterated can't throw. The delegate's own m_subscribed guard keeps a repeat subscribe harmless. I'll also expose the list. Tests should pin down the ordering on both sides, immediate subscribe on late add, that a duplicate is added only once, and that unsubscribing the owner unsubscribes every delegate.